The history click listener for utilities payments is hard to read. Its constructor parameters are named str and str2, and onClick copies the fields into locals with the same meaningless names. A reader has to trace back to the field assignments to see which string is the report type and which is the recharge id. The names should say what each value is, and the navigation behaviour must stay exactly as it is.

UtilitiesPaymentsHistoryListener takes a UtilitiesPayments activity and two strings. It stores them as payments, reportType and rechargeId. In onClick, reportType is compared with the toString of TransactionStatus2.FAILED and REQUEST. A match opens TransactionHistory and anything else opens TransactionReport. The recharge id goes in as the "recharge_id" extra before startActivity. The trouble is naming only: the parameters are str and str2, and onClick copies the fields into locals called str and str2, which hides meaning the fields already carry.

I'll rename the constructor parameters to reportType and rechargeId. I'll drop the two string locals in onClick and read the fields directly, keeping the utilitiesPayments local. The sibling listeners for Loan, Metro and GooglePlayStore have the same shape, so I'll rename them the same way to keep them consistent. Behaviour must not move. The comparison stays exact and case-sensitive, and a null reportType still throws from equals. I'm not reordering the equals call to be null-tolerant, because that would change semantics. A test should check that FAILED and REQUEST resolve to TransactionHistory, that another status resolves to TransactionReport, and that the extra carries rechargeId.